In the instance menu, the "next" button misbehaves when the server reports more instances than are actually loaded into the list. Pressing next on the last loaded item can try to read past the end of the list and crash. The right button also stays white on the last loaded item, as if more were reachable. Next-navigation and the greyed-out state of the right button should follow the instances actually present in the loaded list, so the user can never step beyond them and the button looks disabled at the end.

In the next-button handler, the code walks `instantList` to find the entry whose `getInstanceCode()` matches the current `instanceCode`. It advances to `i + 1` whenever `i < total - 1`, where `total` is the server's count. If `total` is larger than the loaded page, for example 150 against 100 loaded items at index 99, the condition still holds. `instantList.get(i + 1)` then runs off the end. The greying check right after it, `(i + 1) >= (total - 1)`, has the same mismatch, so the right button isn't greyed at the last loaded position. A separate block sets the initial button state with `index == (total - 1)`, and it leaves the right button white on the last loaded item for the same reason.

The fix is to bound all three checks by `instantList.size() - 1` instead of `total - 1`. I don't want to load more pages on demand here, because that would be a larger behaviour change. The list is the thing actually being indexed, so its size is the only bound that guarantees `get(i + 1)` is valid. When `total` equals the list size, nothing changes. `total` may still be used elsewhere for display, and I'd check that it isn't relied on for other bounds.

Edge cases: a single-item list gives `size - 1` of 0, so next never advances and the button greys immediately. If the list is empty the loop doesn't run. A test should load fewer items than `total`, select the last loaded item, and press next. It should confirm there is no exception, that `instanceCode` is unchanged, and that the right button is grey. A second test should confirm that moving to the last loaded item greys the button.